Matrix and array literals that mix plain numbers with matrix- or array-valued elements do not evaluate correctly. A row such as [0, v], where v is a matrix or an array, is not joined piece by piece because it starts with a number. Array-typed elements are not handled when a row is concatenated. Such literals can also be folded by the optimizer even when their elements are variables, which leaves no element expressions to write out. These rows should evaluate to the concatenated matrix, and literals with variable elements should stay unfolded.

Today `getConstant` in `MatrixArrayConstant` only does the element-by-element join when `primitiveOnly` is false. A row like [0, v] apparently counts as primitive-only because its leading element is a number, so it takes the other path, which probably cannot join in the matrix v. Inside the join, the first element is resolved through `Variable.getValue()`. It is then either a `SubMatrixConstant` or is cast to `MatrixConstant`. A leading `IntegerConstant` or `RealConstant` makes that cast throw, and so does an array constant. In the switch over later element types, only the matrix types are appended whole. `ARRAY` falls to the default branch, which abandons the build.

I want to keep `primitiveOnly` as it is, since other code may rely on it. Instead I'll also take the join path when `getElementType().isGrid()` holds. I assume that means the row holds a matrix or array somewhere, but I'll confirm what `isGrid` covers. A leading integer or real scalar becomes a one-element `IntMatrix` or `DoubleMatrix`, so `appendRight` can extend it. The casts change from `MatrixConstant` to `MatrixArrayConstant`, so that array constants pass as well. `ARRAY` joins the matrix cases that are appended whole, with the same rule that its row count must match m.

Folding is a separate problem. A literal whose elements may be variables must not be treated as final, because a folded value has no element expressions left for the translator. So `isFinal` returns false here. The same idea applies to `ListConstant` and `SubArrayConstant`, which need the same override. `Assignment` now also casts to `MatrixArrayConstant` when it wraps values as `ArrayConstantForInterpreter` or `MatrixConstantForInterpreter`. That only works if array constants really are `MatrixArrayConstant` subclasses, so I should check that.

Tests should cover several cases. The first is [0, v] with v a matrix variable, and again with v an array. Next comes a row that starts with a real scalar, then a row where a later element is an array. I also want to confirm that the old primitive-only and `SubMatrixConstant` paths still give the same results. One more test should show that a literal holding a variable is not folded, so its translated form still names the variable. A row-count mismatch should still throw from `appendRight`.